The WordNik client, and the app's activities and adapters alongside it, contain dead code. There are unused local variables, an empty debug-logging block, and a duplicate JSON array lookup. These clutter the sources and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In WordNik's URL builder, after the KEY is appended, there is an `if (Log.isLoggable(TAG, Log.DEBUG))` block with nothing inside it. It does nothing and can go entirely. In the example-parsing path, `getJSONArray("examples")` is called twice on the same object. The result is stored in both `exampleArray` and `jsonExampleArray`, and `jsonExampleArray` is the one the following debug logging reads. I keep that one and drop the other. The comment there says a missing "examples" key leads to a single error WordExampleVO. That still holds, because the remaining lookup throws the same JSONException.

The same cleanup applies elsewhere. I remove the unused `button` in HistoryAdapter.newView and the unused `from`/`to` arrays in History. In Dictionary, I remove `isMispelled`, which is assigned but never read. In WordOfDay, I remove the shadowing `wod` local and inline the `_example` temporaries. No behaviour should change. Existing tests of parsing and URL construction should pass unchanged, and a build with no new warnings confirms the cleanup.